When booking vouchers, the set of BOOK-typed voucher ids still includes vouchers that the voucher book service has just rejected during validation. Only vouchers that pass validation should be carried forward, so rejected vouchers are not processed as if they were valid.

Right now the validator builds `idEntityMap` from the BOOK rows, keyed by `sourcebillid`, and assigns its key set to `bookVoucherIds`. It passes those ids to `voucherBookService.validate` and attaches each returned error to its row through `addErrorMessage`. Nothing removes the failing ids, so `bookVoucherIds` keeps every BOOK row, and the comment says as much. Whatever later reads `bookVoucherIds` probably still needs a check, but it would currently see the rejected vouchers too.

The fix is to take `errorMap`'s keys out of `bookVoucherIds` once the errors are reported. This has to happen after the `forEach`, because `bookVoucherIds` is a key-set view of `idEntityMap`. Removing from it also drops those entries from the map, and the lookups in `addErrorMessage` must run first. I could copy the set and filter the copy instead. But editing the view is shorter, and the map is not used after this point. The map comes from `Collectors.toMap`, which probably gives a mutable map whose key set allows removal. That is worth confirming. Error keys that are not in the set are simply ignored by `removeAll`. A test should validate a mix of passing and failing vouchers. It should check that only the passing ids remain in `bookVoucherIds` and that each error message still lands on its own row.